SkinManager's color and drawable lookups only accept a non-null Context, so callers without one (Java code, views not yet attached, helpers) must fetch the application context themselves. The drawable lookup also returns a nullable Drawable, which forces null checks everywhere. A null context should mean "use the application", and a drawable lookup should always yield a drawable or fail loudly.

Right now `getColor(context, id)` and `getDrawable(context, id)` take a non-null Context. They resolve the skin's matching resource id through `skinId`, try the skin first, and fall back to the app's resource. For drawables the fallback is `ContextCompat.getDrawable`, which is nullable, so both drawable overloads return `Drawable?`. I'll make the context parameter nullable and substitute `requireContext()` when it's null. That keeps one code path rather than adding another set of overloads; the existing no-context overloads already delegate with `requireContext()`. I'll document that null means the application.

For drawables, I'd rather throw `Resources.NotFoundException` with the id than return null. A missing app drawable is a programming error, and the exception type matches what the skin path already catches. Changing the return type to non-null may turn existing Kotlin callers' `?.` or `!!` into warnings, so those sites probably need a look. Tests should pin down three things: a null context resolves the same as the application context, the skin resource wins when `skinId` is nonzero, and a missing drawable throws instead of returning null.